The protected field in BaseActivity that holds the launching intent is misspelled as `tagetnIntent`. The misspelling spreads to every subclass that reads intent extras, which makes the code harder to read and search. The field should have a correctly spelled name, used the same way everywhere.

BaseActivity sets its protected `tagetnIntent` field to `getIntent()` in `onCreate`. Subclasses then read extras from it. In ResetPswActivity, the reset/register flow reads "req_info", "verify_code" and "isres" from it, and `startLogin` reads "req_info" again to build the bundle passed to login. Because the field is inherited, renaming it to `targetIntent` in BaseActivity breaks the build in every subclass that still uses the old name. So every reference has to change together: at least WebViewBaseActivity, LoginActivity, BindGolozSnActivity and ResetPswActivity, and I still need to search the whole project for any others.

I could keep the old field and add a correctly spelled getter instead. That would leave two names for one thing, so a plain rename is cleaner. Behaviour must not change: the same extras are read under the same keys. The `isres.equals("1")` check will still throw if the extra is missing, and that is not mine to fix here. A full build is the real check. A simple test could confirm that the extras still reach ResetPswActivity and LoginActivity.